The shared core utilities now expose several values as properties rather than getter calls: the UserWay "initialized" flag, the empty-string fallback on the cached user UUID, and the product type and application version. AppConfigInitializer still uses the old call forms, so it probably no longer builds. It needs to work against the current API with UserWay start-up unchanged.

AppConfigInitializer guards initUserWay with UserWayAnalyticsApi.isInitialized() so init runs only once per process, whichever of the success or error paths reaches it first. getSessionIdAndInit reads the UUID with getUserUuid().getOrEmpty() and passes productTypeProvider.getProduct() and getApplicationVersion() into the config builder. Other callers of the same APIs are being moved to the new forms at the same time: the header interceptors, the A/B repository and worker, and the push service. The new UserAgentInterceptor already reads applicationVersion and product as properties. This class is probably just one more caller that has fallen behind.

I only change the access syntax and keep every behaviour the same. The guard still returns early and logs when already initialised. The UUID still falls back to an empty string, so init goes ahead rather than failing. The same type, version and token lambda reach UserWayAnalyticsApi.init. Any remaining old-style callers elsewhere still need checking. A test should pin three things: a second call does not re-initialise, a missing UUID yields an empty session id, and the product and version values are handed through unchanged.